The ticket screens still lean on a layer of in-house helper wrappers for trimming and blank checks, for building dialogs, and on older FeatureActivity method names. The ticket detail dialog also sets its title and content by writing straight into builder fields with unclear names. The rest of the feature code is moving to the standard Kotlin text functions, the Material dialog builder and the renamed FeatureActivity methods, so these callbacks need to follow. Behaviour must stay the same: the same placeholder, default title, close button, validation message and loading/submit flow, and the detail dialog must actually appear.

This callback has two branches. The first takes the ticket's message array and joins the cleaned text of each message into one string. If the trimmed result is blank it shows "暂无对话内容". It puts the text in a padded TextView inside a ScrollView and builds a dialog titled with the ticket title, falling back to "工单详情", with a "关闭" button. The default branch trims the title and detail EditTexts and refuses blank input with "请填写标题和问题详情". Otherwise it turns loading on and queues a SubmitAction. Every helper these branches call except dp, runInBackground, showMessage and the AppUtils calls belongs to the wrapper layer that the rest of the feature code is dropping: TextUtils.trim, StringUtils.isBlank, the dialog.AlertDialogBuilder wrapper, the static FeatureActivity.cleanText, createTextView and setLoading.

The dialog code is the weakest part. It casts the builder's params to e.b and assigns fields named d and n, which tells a reader nothing about what is being set. It also passes create() into AppUtils.setupDialogStyle. create() builds a dialog but does not display it, so whether this dialog ever appears depends on setupDialogStyle showing it. That needs a look. The neighbouring action handler is switching to MaterialAlertDialogBuilder with setTitle, so I'll do the same here: setTitle and setView instead of the field writes, and show() so the dialog is displayed and then handed to setupDialogStyle for styling. I'd rather not keep the wrapper and only rename its fields. The other callbacks are leaving it, and keeping it here would leave this file as the last user of a layer that is going away.

For text handling I'm switching to kotlin.text.StringsKt.trim and isBlank, the same as the transfer callback. StringsKt.trim takes a CharSequence, so the String from the builder or EditText needs an explicit cast to pick the right overload, and I call toString() on the result. The FeatureActivity calls move to the instance methods clean, makeText and showLoading, matching the renames used in the other files. The dp and runInBackground calls stay as they are. The imports change to match: StringsKt and MaterialAlertDialogBuilder come in, and the text and dialog wrapper imports go.

Edge cases: StringsKt.trim treats any character Kotlin considers whitespace as trimmable, so whitespace-only input still counts as blank and is refused. The title comes from casting the extra field to String. If that can ever be null, calling StringsKt.isBlank on it from Java would probably throw rather than fall back to the default title, so I need to check what callers pass in. The same check applies to optString results going through clean, though optString returns an empty string rather than null. The magic colour id 2131034956 and the sizes and padding stay unchanged.

A test should open a ticket whose messages are all empty and check that the dialog is actually on screen with "暂无对话内容" in the body. With a blank title it should show "工单详情", and it should have a single "关闭" button. On the submit path, title and detail fields that hold only spaces should produce the validation message and queue nothing. Filled fields should turn loading on and queue one SubmitAction with the trimmed strings.